The WebView screen's fullscreen video handling uses bare magic numbers. It passes 1 and 0 for the requested orientation and -1, -1 for the layout size of the custom view, and it keeps a redundant cast on the WebView lookup. Anyone reading or changing this code has to remember what those numbers mean, which is error-prone. I want the same behaviour expressed in readable, self-describing terms: portrait after leaving fullscreen, landscape while in it, and a custom view that fills its parent. Nothing the user sees should change.

The fullscreen chrome client in WebViewActivity calls setRequestedOrientation(0) when a custom view is shown and setRequestedOrientation(1) when it is hidden. It adds the custom view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). These literals correspond to the framework's landscape and portrait orientation values and to MATCH_PARENT, but the code does not say so. In onCreate, the result of findViewById for the webview is still cast to WebView, which the generic findViewById signature makes unnecessary. The progressBar line next to it already goes without a cast, so the two lookups read inconsistently.

I will replace the orientation literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means adding the android.content.pm.ActivityInfo import. The layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and I will drop the WebView cast. All of these are compile-time constants with the same values, so the behaviour stays identical. The hide path still forces portrait rather than restoring whatever orientation was requested before, and I am deliberately leaving that as it is because this is purely a readability cleanup.

The setSystemUiVisibility(3846) call also has a magic number. The comment beside it already explains the intent as immersive fullscreen. I am leaving that value alone for now; decomposing it into the right View.SYSTEM_UI_FLAG_* combination deserves a separate, careful look. Since no logic changes, a test only needs to confirm that entering fullscreen video still switches to landscape with the custom view covering the screen, and that exiting returns to portrait with the system UI visibility restored.